Six input-field watchers on the login and register screens each repeat the same logic: show the field's clear icon only when the field has text and focus. Every fix or tweak to that behaviour has to be made in each copy. I want one shared implementation, with every field behaving exactly as it does now.

Right now PhoneWatcher implements TextWatcher itself. It keeps a RegisterActivity reference, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged sets phoneIcon to VISIBLE when the text is non-empty and phoneEdit has focus, otherwise INVISIBLE. UsernameWatcher, PasswordWatcher and TrueNameWatcher on the register screen, and PasswordTextWatcher and UsernameTextWatcher on the login screen, are the same except for which edit/icon pair they read. The only real difference is that pair, so I'll put the logic in a base class that takes an EditText and a View, and have each watcher pass its activity's fields to super.

I'm keeping the named subclasses rather than inlining the base class at call sites. That way the activities' registration code can stay unchanged, though I should confirm they only construct these classes. The subclasses now read the fields inside the constructor instead of lazily, so phoneEdit and phoneIcon must already be assigned when the watcher is created. I need to check that ordering in each activity. A test should confirm the icon toggles between VISIBLE and INVISIBLE for empty vs non-empty text, with and without focus.